The SFTP session tests keep their own copies of the helper that runs a list of commands and gathers their logs, and of the helper that writes a file with its parent folders. The FTP session tests already have both. The SFTP tests should reuse the FTP ones so the two suites stay in step and the duplication goes away.

FtpSessionTest has a package-private static run(FtpSession, String...) that calls executeCommand for each command and adds each log with a newline. It also has a package-private write(Path, String) that creates the parent directories and then writes the string. SFtpSessionTest, in the com.torrimex.sftp package, repeats both bodies almost word for word. It cannot call the FTP versions today. The class and the helpers are not public, and run takes the concrete FtpSession, while the SFTP test drives its own session object.

I'll make FtpSessionTest public and make run and write public. I'll also widen run's parameter to IFtpSession, the common session interface, since executeCommand is all it uses. Copying the helper into a shared utility class is an option, but the FTP test already holds the canonical version, and one cross-package import is enough. The sftp field in the SFTP test has to be usable as an IFtpSession, and that needs checking. After this, SFtpSessionTest's run just delegates with FtpSessionTest.run(sftp, commands), and it statically imports write. The log format stays the same, so the existing assertions in both suites should still pass without edits.